Several places open the shared "data" preferences, and other preference files, by passing a bare 0 as the mode. Readers have to know that 0 means private. All of these calls should state the private mode by its named constant, so the intent is obvious and consistent across the codebase. Behaviour should not change.

In FavDetailListItem, the constructor-side setup reads the "data" preferences through GartelorApplication.getInstance().getSharedPreferences("data", 0) and then pulls "carshopid" from it. That value is written by HomeActivity into the same file, which is also opened with 0. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and invites someone to "fix" it into a different mode. I'm replacing it with Context.MODE_PRIVATE, which needs an import of android.content.Context here because this class isn't a Context subclass. In activities I can use MODE_PRIVATE directly.

The same swap applies to FavShoppingListItem, OrderPayFavActivity, SetUserActivity and HomeActivity. The remaining call sites across the project probably still need a pass too. Because the constant's value equals 0, readers and writers keep hitting the same file with identical semantics. A test should pin down that "carshopid" written in HomeActivity is still read back in FavDetailListItem, and that it is null when never stored.